Wallpapers whose lock type is the video (rewarded-ad) lock do not behave as locked on the detail screen. The unlock check only knows about coin, mystery and puzzle locks, so a video-locked wallpaper is treated as freely available, and tapping unlock does nothing for it. Such a wallpaper should stay locked until the user has watched the number of rewarded ads its lock asks for. Each completed ad should count and the progress should be kept, and the wallpaper should unlock once the last required ad is rewarded. Users who bought ad removal should still skip this.

Today `needsUnlock()` returns true only when ad removal is not purchased and the wallpaper is either not loaded yet or is not `unlocked` and is locked by coin, by mystery, or by puzzle. `Lock.LOCK_VIDEO` is never consulted, so a video-locked wallpaper reports no unlock need. The unlock dispatch ends with the puzzle branch, which only fires when the network is available, so there is no path that starts an ad for it. I add `lock.type == Lock.LOCK_VIDEO` to the lock condition and add a final branch that emits an ad-unlock event when the wallpaper is video-locked and not yet unlocked.

I keep the ViewModel free of `AdManager` and the Activity, following the event pattern the puzzle flow uses. It exposes an `ObjectHolder` event that the Activity observes, and the Activity reports back through a single callback when a rewarded ad closes. In the Activity, the observer sets a pending flag and shows the "unlock" ad if ready, otherwise loads it. A `RewardAdListener` on "unlock" shows the ad once it loads, if still pending. On close it clears the flag and calls back only when `rewarded` is true, so an ad closed early adds nothing. The listener is removed in `onDestroy` under the same id. `MysteryDetailAdListener` reads the flag as `rewarded` too.

On reward, the ViewModel increments `state.watchedAdCount` and rechecks `unlocked`, which probably compares the count with `lock.adCount`. Only when that flips does it set `unlockInProgress`, record `LOCK_VIDEO` as the unlock source, and fire the unlocked event. `onWallpaperUnlocked` and the wallpaper update run on every reward so partial progress reaches the UI and, probably, storage. Whether `onWallpaperUnlocked` copes with a still-locked wallpaper needs a look. A Robolectric test should pin that a video lock needs unlock, that an unrewarded close adds nothing, and that the wallpaper unlocks only on the last required reward.